The password-recovery dialog on the login screen has two problems. If I pick "Alumno" in one dialog, close it and open it again, the new dialog shows the parent fields but still looks the data up as a student. When the data matches no account, the spinner just goes away and nothing tells the user. A reopened dialog should start on the parent lookup, and a failed lookup should tell the user to try again. Separately, in-flight requests should not outlive the login and splash screens.

In the presenter's dialog setup, `tipo` is a field that the Padre/Alumno buttons change. Nothing puts it back when a new dialog is built. So after a user chooses Alumno and closes the dialog, the next dialog opens on the parent fields while `tipo` still says student, and Consultar sends the wrong kind of lookup. The fix is to reset `tipo = 1` at the point where the dialog's views are looked up. That matches the fields the dialog opens on, and it is simpler than resetting on dismiss, which would not cover every way the dialog can close. The `returnError` callback only logs and calls `view.hideDialog()`, so I also call `view.showMensaje("INTENTE OTRA VEZ")`. A test should check that the recovery dialog stays showing after the message, and I probably need to confirm which dialog `hideDialog` actually targets.

Both presenters keep `subscripcion` but never dispose it. I'm adding `rxUnsubscribe` to both MVP interfaces and both presenters, with a null check, and calling it from each activity's `onDestroy`. Tests should cover a reopened dialog after choosing Alumno recovering the parent's user, and unmatched data showing the message.